In Device configuration, the selected row is not visibly highlighted, so users cannot tell which row has focus. The focused row's label should be drawn in the highlight colour (white) using the focused font, and it should revert when focus moves away.

Today the layout code checks isFocused() and picks focusedFont or normalFont as activeImage. It sets activeStyle to Skin.colorTitleText when focused and colorSoftKeyText otherwise. Later, labelField takes its font from getFont(), but nothing in this branch updates currentFont. So the label probably keeps whatever font it had before, whatever the focus state. I think that, together with a title colour that does not stand out, is why the selected row looks the same as the others. My fix keeps currentFont in step with activeImage in both branches. For the focused active style I use Skin.colorAlertText, which the skin probably defines as white; I still need to confirm that.

I also pass true as a second argument to labelField.setFont. I expect this forces the font to be re-applied even when the field thinks nothing has changed, so a row that toggles focus refreshes properly. That overload's meaning needs a check. The unfocused branch must still set normalFont, so that a row losing focus goes back to the plain look. A test should open Device configuration and wait until the restriction page is gone and the rows are listed. It should then assert that white (0xFFFFFF) appears inside the mode window body, excluding the right-hand 20 pixels.